Destroying a scene object through SceneObjectManager leaves the destroyed object in its map, so later lookups and actions still reach an object that is already torn down. Also, handleAction fails once the manager's data has been released, instead of returning null like the other accessors. Both should behave consistently.

Right now destroyObject looks the object up with objects.get(type), calls destroy() on it and leaves the entry in the map. After that, handleAction for the same type finds the dead object and forwards the action to it, and anything else that reads the map probably sees it as live too. The fix is to take the entry out as it is destroyed. Using objects.remove(type) does the lookup and the removal in one call and still gives me the instance to destroy. That is cleaner than a get followed by a separate remove. The comment above destroyObject has to change from "stays in the map" to "is removed".

handleAction reads objects without a null check, so it probably throws a NullPointerException after destroyAll has released the map. The comment notes that getObject and createObject return null in that state. The handleAction doc already treats null as a normal answer for an unknown type. So the natural fix is to return null when objects is null, not to throw. destroyObject keeps its IllegalStateException, as its comment states.

Tests should check four things. Destroying a type calls destroy() once. A second destroyObject on the same type is a no-op. handleAction after destruction returns null and never reaches the destroyed object. handleAction after destroyAll returns null instead of throwing.